In MImage, the stream that looks up images by file name mixes its parameter names. The filter step calls its string `s`, and the lookup step calls the same value `imageUrl`, even though it is a file name matched against the url field. Separately, `getDisplayRate` copies `this` into a pointless local. The code should read clearly with behaviour unchanged.

Right now the chain's filter lambda takes a string named `s` and drops blank names with `Utils.emptyWithTrim`. The next `apply` receives the same value but calls it `imageUrl`, then passes it to a case-insensitive `contains` on the "url" field. Calling it a url is misleading. It is a fragment of a file name searched for inside stored urls, which is exactly why the comment warns about empty strings. I rename both parameters to `fileName` so the filter and the lookup plainly refer to the same thing.

In `getDisplayRate`, the local `model = this` adds nothing, so I call `getRate()` directly and keep the format and comma-replace logic as it is. Both edits are renames or inlining and do not alter behaviour. The only thing worth pinning down in a test is that the output stays the same: blank names are still filtered out, and a rate such as 3.46 still displays as "3.5" under a comma-decimal locale.